The saved-server card on the friends screen is a bare column: the address as plain text, then three text buttons, "Java", "Bedrock" and "Удалить". Java is clickable even when no Minecraft build is installed, and then the user only gets told afterwards to install one in the catalog. Remove sits in the same row as the play buttons, where it is easy to hit by mistake. The card should match the app's other cards: a server icon and the address, a close icon labelled "Убрать сервер", and full-width Java and Bedrock buttons. Java should be disabled until a build is installed.

Today `ServerScreens` draws each saved server inline. It builds a `Column` with the title, then a `Row` of three `AppButton`s. Java and Bedrock are both enabled when `state.busy == null`, and "Удалить" is always enabled. Each one calls `actions.serverJava`, `actions.serverBedrock` or `actions.removeServer` with the title. The Java enable rule ignores whether any build is installed. So the user can press Java with nothing to play it through, and only then learn they must install one. The layout also uses none of the shared theme pieces the other cards use, such as `PrimaryButton`, `Icons`, `Dimens.gutter` and the `PatinaType` body style.

The other composable cards are built through `ComposeLambda`, which picks a body by a `mode` int. Today it handles 1 and 2 and sends everything else to the default branch. I could restyle the Kotlin column in place. But the themed buttons and the icon-in-rounded-box pattern already live on the `ComposeLambda` side, so I'll add a mode 7 there and have `ServerScreens` call `ComposeLambda(colors, title, actions, state, 7)`. That keeps this card built the same way as its neighbours. The comment above the switch and the constructor's doc both name the handled modes, so both need 7 added.

The body is an outer column spaced by `Dimens.gutter`, holding two rows. The header row has the `Icons.server` icon in `textMuted`, the address in the body style, and a 44-sized box rounded with `Corners.medium`. That box is the clickable area and centres an 18 close icon whose content description is "Убрать сервер". Making remove an icon with a description moves it out of the play row. It also gives tests and accessibility a stable handle. The second row holds two `PrimaryButton`s, "Java" with `Icons.play` and "Bedrock" with `Icons.cube`, each laid out through `E.Y_2.a()`, probably a weight so they share the width. Each nested layout has to be closed with `composer.p(true)` in the right order: the box, then the header row, then the buttons row, then the column.

The three click handlers need one callable that forwards to `actions` with `name` and picks the target by a code. I'll add `ForwardCall(actions, name, code)`, with code 0 for remove, 1 for Java and 2 for Bedrock. Each handler is remembered in the composer and rebuilt when `composer.f(actions)` or `composer.f(name)` reports a change. I join those checks with `|`, not `||`, so both `f` calls run on every pass and the composer's slot reads stay in step.

Enablement is the real behaviour change. Java is enabled only when `busy == null` and `state.installedVersions` is non-empty. Bedrock needs only `busy == null`. So a join in progress disables both, and no installed build disables Java alone. Remove keeps no busy condition, as before. Once the Java button is disabled without a build, the "install a build first" message from pressing Java is probably unreachable from this card. Whether `serverJava` still needs that branch for other callers needs a look. `ServerScreens` needs the `app.ui2.ComposeLambda` import, and the call goes through `d0.AliasComposer.of(currentComposer)`.

The friends-screen `servers` test should pin this down. After a server is added and before any build is installed, the Java button on that card must not be enabled. After a build is installed and the list is pulled to refresh, Java joins. Bedrock still reports "Minecraft Bedrock не установлен.". Remove is found by the "Убрать сервер" content description, not by an "Удалить" text button. Clicking it must remove the address from view and leave `DeviceState.servers` empty.